On phones whose only flash sits beside the front camera, the torch never lights, because the fallback picks the first camera even when it has no flash. It also reports a flash on phones that have none. The torch should use whichever camera has a flash, whichever way it faces, and report no flash when none exists.

TorchManager looks for a back-facing camera with a flash. If it finds none, it falls back to manager.cameraIdList.firstOrNull() without checking FLASH_INFO_AVAILABLE. On a phone with a flashless back camera "0" and a flash-equipped front camera "1", it targets "0". setTorchMode then fails and setTorch only logs it. hasFlashUnit also reads true even though camera "0" has no flash. The fix is to make the fallback choose the first camera id whose characteristics report a flash, front cameras included. If that finds nothing, targetCameraId stays null and hasFlashUnit becomes false.

The test helper Phone currently installs a single back camera with a flash in setUp. I'll turn that into a cameras(...) function that removes existing cameras, adds a given list of facing/flash pairs, and resets the TorchManager singleton so each layout gets a fresh manager. The test should check two things. With a flashless back camera and a flashed front camera, setTorch lights camera "1". With only a flashless back camera, hasFlashUnit is false.